Token refresh tracking in RefreshTokenManager passes the tracker through a generic untyped writer. That writer is cast back to HcTracker on every call, and a value of any other type throws ClassCastException during refresh. I want the tracker handed over in a typed way, and the refresh API built with the shared HTTP client builder instead of the loose basic-auth helper functions.

Right now apiClient lazily builds a TokenRefreshTracker around OrListWriter(tracker). trackTokenRefresh then casts the writer's value to HcTracker on each call, so anything else sitting in the writer fails at runtime, inside the refresh path. I'll switch the constructor argument to a TrackerHolder that exposes a typed tracker. TokenRefreshTracker then calls tracker.tracker.track directly. The holder is read on every call, so a tracker swapped into it later is still used. I prefer this to keeping the cast behind a type check, because that would only hide the mismatch without removing it.

On the network side, basicAuthRetrofitBuilder and basicAuthOkHttpBuilder become HttpClientBuilder.createRetrofitBuilder and HttpClientBuilder.builder(). I still need to check that those give the same base configuration, including any basic auth, for GlobalRefreshTokenApi. The DI factory's interceptor type changes along with this, so the remaining callers need a look. A test should check that trackTokenRefresh reaches the tracker currently held, including one swapped in after construction.